ModifierCache does not compile or type-check consistently. DEFAULT_MODIFIER is built as an iu7, yet the field and rememberModifier are declared as androidx MeasurePolicy, and rememberModifier tries to construct a MeasurePolicy directly from two alignment arguments. The class should use one concrete type throughout, so that the shared default and the cached instances agree and callers get a real, constructible object.

Today the static initializer assigns `new iu7(LayoutUtils.ENABLED, CommonUtils3.TopBias)` to a field typed as the imported MeasurePolicy. rememberModifier returns MeasurePolicy, and on a cache miss it calls `new MeasurePolicy(horizontalAlignment, verticalAlignment)`. That call is probably not valid, since MeasurePolicy is probably an interface with no such constructor. The default path and the cached path are also meant to hand out the same kind of object. The fix I choose is to make iu7 the declared type everywhere: the field, the return type, the constructor call on a miss, and the cast of `composer.cachedValue()`. The MeasurePolicy import then becomes unused and goes away. I could instead keep MeasurePolicy as the declared type and only change the constructor. I don't, because keeping iu7 avoids relying on a supertype relationship I haven't checked.

The invalidation logic, the early return for the default pair, and `endGroup(false)` stay as they are. I will update the comment about when a new instance is built to name iu7. Callers that store the result as MeasurePolicy still need a look to confirm they accept iu7. A test should check three things. For ENABLED/TopBias the method should return the DEFAULT_MODIFIER instance. With unchanged arguments it should return the same cached iu7. When either argument changes, or the slot is EMPTY, it should build a fresh iu7.